The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, though nothing in these files clashes with the real name. The alias is confusing and inconsistent with how JsonReader is imported. Every adapter should use the plain JsonWriter name, and serialization behaviour should stay exactly the same.

Right now CatalogTocSettingsAdapter, and the sibling adapters for publications, key/value properties, previews, the query input and the enum adapters, import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. They type the writer parameter of toJson with that alias. JsonReader is imported plainly beside it, and no other JsonWriter appears in these imports, so the alias seems to serve no purpose. It also makes readers wonder whether a second writer type exists. I'll drop the alias and import the real name.

This is a rename at the type level only. The override signatures still match Adapter's toJson, and the bodies that call writer.name and delegate to BooleanAdapter, TocStyleAdapter and the others stay unchanged. I have to change every adapter in the same pass so that none of them keeps the alias. Afterwards a search for JsonWriter2 should return nothing. It needs no new test. A successful compile should be enough to confirm the JSON output doesn't change.